In the Mod 347 declarations list view, when an action such as re-extracting a declaration for replacement, confirming, cancelling or deleting fails, the error only goes to the log. The user sees nothing: the operation just seems to do nothing, or the list reloads as if it worked. Failures should be shown to the user in an error dialog that carries the view's title and the exception message. Separately, the popup menu icons should use the application's shared image registry instead of loading image files from hard-coded paths each time the menu is built.

The popup menu in this view builds each MenuItem image with Images.getDescriptor on a literal path such as "icons/clear.gif" or "icons/cross.png" and then calls createImage(). Every call makes a new SWT Image that nothing ever disposes, and the raw paths tie the view to file names that other views probably reach through shared constants. The Images class also offers Images.get with named constants, which probably returns cached, managed images. Switching to RUBBER, SHOW_REPORT, CONFIRM, COPY_REPLACE, DELETE and EXPORT fixes both the leak and the inconsistency. I still need to check that each constant exists and points to a fitting icon.

The main complaint is the silent failures. In the re-extraction runnable, the catch block logs the year and the cause and then closes the monitor and calls ricarica(), so the user gets a refreshed list and no hint that anything went wrong. The other action handlers catch SQLException or Exception around their database work and only call log.error(e.getMessage()). The user cannot tell a failed action from a successful one.

The plan is to add MessageDialog.openError after each existing log call and keep the logging. The title comes from getTitle() and the text from e.getMessage(). I considered a shared helper or rethrowing to a global handler, but there are only a few sites and they sit in different contexts, so a direct call in each is the least intrusive.

The parent shell depends on where the code runs. In the re-extraction path a monitor is in scope, so I use monitor.getShell() and the dialog sits over the progress window. I open it before monitor.close(), because the shell is probably gone once the monitor closes. In the other handlers I use getViewViewer().getGrid().getShell(). These handlers appear to run on the UI thread, since they react to menu or button selections. If any of them actually runs in a background job, openError would need Display.asyncExec, and I need to check that. The exception message can be null, which MessageDialog probably shows as blank text. That is not ideal, but it is no worse than the log line.

A test, probably manual given the SWT UI, should force each action to fail, for example with a broken connection or an invalid record state. It should check that an error dialog appears with the view title and the exception text, that the failure is still logged, and that in the re-extraction case the monitor closes and the list reloads after the dialog is dismissed. It should also open the popup menu repeatedly and confirm the icons show correctly and no new images pile up.